The booking sheet's book button needs the payment graph to book a created ride, paying first with the chosen payment method. Today the graph's payment navigator is an empty object, so booking has nothing to call. It should book the ride through the purchase flow.

Right now AppPaymentGraph sets paymentNavigator to a bare anonymous PaymentNavigator with no behaviour. The PaymentNavigator interface now extends PurchaseRideAction. Its default purchase method forwards to purchaseRide with the host fragment, ride id, solution id, ride version and payment method. So the empty object no longer compiles. It also gives the booking feature nothing real to call, even though SelectionFactory injects a PaymentNavigator as the purchase booking.

I can't give PaymentNavigator its own body for purchaseRide, because that logic already lives in ElreVoUseCase. So I delegate PurchaseRideAction to an ElreVoUseCase built from the graph's purchase and iokiService, and the interface's default purchase stays as it is. I still need to check that purchase and iokiService are both in scope where the graph is built, and that ElreVoUseCase's constructor takes them in that order. A test should check that calling purchase on the graph's navigator reaches ElreVoUseCase with the same arguments and returns its Single unchanged.